News items no longer build their request the way the updated DraraRiaRequest API expects. The old argument names and the resyndication flag probably no longer match. Opening a news item should send a request with the news template, default priority and the item's referral URL, and it should always force a fresh network fetch.

Right now `createItem` in `NewsItemViewData` builds a `DraraRiaRequest` from the bound item's id, url and path. It also passes the named arguments `template`, `feedRequestPriority`, `refererUrl` and `reSyndicationAllowed = true`. The request class now seems to take `itemViewTemplate`, `priority`, `referralUrl` and `isForceNetworkRefresh`, so I should check its constructor before relying on this. The resyndication flag has no counterpart there. The intent for news is an always-forced network refresh, so I pass `isForceNetworkRefresh = true` and update the KDoc to say that.

I keep named arguments here rather than switching to positional ones. This call has several parameters of similar shape, and names protect against silent reordering. The same API shift affects other callers. `SelriTiaController` needs `ItemViewTemplate.toTemplateName` instead of `templateName`, and its `deeplinkRouter.sendSignals` call becomes positional, probably because the parameter names changed. Any other builders of `DraraRiaRequest` still need a look. A test should pin down what `createItem` returns: id, url, path and referral URL copied from the item, template `NEWS`, priority `DEFAULT`, and force-refresh true.